The chapter directory DAO is hard to read. The loop that saves chapters holds each entry in a variable called `temp`. `getChapter` takes an int named `chapterId`, but what callers must pass is the chapter number, because that is the value stored in the `chapterId` column. Anyone reading the signature can easily pass the real chapter id and get no match. The names should say what the values are, and stored data, queries and behaviour must stay exactly the same.

Today the save method walks `chapterInfos` and keeps the current element in a loop variable called `temp`. For each element it asks `chapterExists` using the book id and the chapter number turned into a string. If the row exists, it updates it, but only when `updateExsitsChapter` is true. Otherwise it inserts a new row. The bindings are deliberately crossed. The chapter number goes into the `chapterId` column and the chapter id goes into `chapterNum`, and the comments say `getChapter` reads them back in the same crossed order. `getChapter(String bookId, int chapterId)` then binds its int as text against the `chapterId` column. That means the argument really is a chapter number, even though the parameter is named for the id.

That mismatch is the actual problem. The comment inside `getChapter` explains it, but the signature is what a caller sees, and it invites passing `getChapterId()`. `temp` is a smaller issue: in a long loop full of getter calls it tells the reader nothing. I will rename the parameter to `chapterNum` and the loop variable to `chapter`, so the code says what the comments already say.

I considered fixing the crossing itself by binding each value to the column with its own name. I am not doing that. Rows already on devices are stored crossed, so straightening the bindings would make every existing lookup miss unless a data migration came with it. The comments also say the write side and the read side must change together. A rename gets the clarity without touching anything persisted. The SQL strings, the order of the bound arguments and the transaction handling all stay as they are.

Renaming a Java parameter does not change the method signature, and callers pass the value by position, so no call site has to change to compile. Renaming `temp` is purely local. The declaration above the loop and every use inside the update and insert argument arrays must be renamed together. I also want to go through the callers of `getChapter` to confirm they pass a chapter number. If one passes a chapter id, it is probably already broken, and the new name makes that easier to see. I am not changing that here.

A test should save a list of chapters whose chapter numbers differ from their chapter ids. It should then call `getChapter` with the book id and a chapter number and check that the matching chapter comes back with its name, offset, url and ad flag intact. Calling it with the chapter id should not return that row. A second save with `updateExsitsChapter` true should update the rows it finds rather than add duplicates. With the flag false, the existing rows should stay unchanged.